After a disc is added or edited and the user returns to the discs list, the list still shows the old bag. The new or changed disc does not appear until the screen is recreated. The list should always reflect the current bag whenever it comes back into view.

Today DiscsViewModel loads its data once, in init. It launches a coroutine on Dispatchers.Main that reads useMetric from dataStoreRepository, fetches discWrappers from discRepository.getDiscsWithThrows(), and calls refreshState(). The view model probably survives navigation to the editor and back, so that load never runs again and the list stays stale. I'm pulling the load into a public reloadDiscs() and calling it from init, so the initial behaviour stays the same. The ViewDiscs analytics event stays in init, which means returning to the list doesn't count as a new view.

On the screen side, a LifecycleResumeEffect keyed on the view model calls reloadDiscs() on every resume, with an empty onPauseOrDispose. I prefer this to having the editor push results back, because the list can't miss a change that way. On first entry the effect probably fires alongside init, giving a harmless double load. The unchecked FragmentActivity cast and its import go away. A test should pin down that reloadDiscs() picks up a disc added to the repository after construction and that the ViewDiscs event is still tracked only once.